The timed-task component in app.scheduling is still tied to older types. It keys itself with a config descriptor and accepts an untyped task list. Its secondary constructor takes an AsyncEcsContext, while ExecutableTask now needs a TransitionLifecycle. The component should type its task list as ExecutableTask, build from the new lifecycle type, and read its priority from the current component-id accessors, so scheduling code compiles and stays consistent.

Right now TimedTaskComponent holds an ItemList2<*> of tasks. Its companion key is a Config built from the class, and the priority comes from key.type cast to ComponentId and its componentId field. size() returns that priority, not the task count, as the KDoc says. elements() wraps itself through ListBuilder.asIterable. The convenience constructor packs one ExecutableTask built from a PageIndexResult and an AsyncEcsContext. ExecutableTask's timedTask is becoming a TransitionLifecycle, so that constructor would stop compiling. The component has to follow it.

I'm switching the key to GenericComponent and reading priority from key.value as ComponentId, using .value. I'm also using ListBuilder.build for elements(). These accessors probably mirror the renamed APIs elsewhere, so I need to confirm they exist with those names. Narrowing the list to ItemList2<ExecutableTask> is better than keeping the star projection, because the constructor only ever stores ExecutableTask anyway. I'll still check other callers that pass other lists. A test should check that size() still equals the key's component id and not the task count, and that the single-task constructor stores exactly one ExecutableTask with the given strategy and lifecycle.